The offline map screen can crash or misbehave when it builds its province list. Provinces with several cities are inserted at index i + 3, which can be out of range. A refresh message that arrives before the adapters exist also crashes. Both paths should leave the list intact and the screen stable.

When building the province groups, provinces with more than one city are inserted with provinces.add(i + 3, item). The offset assumes three synthetic groups already sit at the front. It also assumes every earlier province was inserted too. But single-city provinces are folded into the synthetic groups instead, so the list lags behind i. Once that happens, i + 3 can exceed the list size and throw IndexOutOfBoundsException. Appending with provinces.add(item) keeps the source order and cannot go out of bounds. Adjusting the offset would mean tracking how many provinces were folded, and appending gives the same order more simply.

Separately, the handler's MSG_REFRESH case checks the current page and then refreshes only that page's adapter, without checking that the adapter exists. If the message arrives before provinceAdapter is created, it dereferences null. I break out early in that case. A test should cover a province list that mixes single-city and multi-city provinces in varied order, with no exception and the multi-city groups kept in original order after the synthetic ones. It should also send MSG_REFRESH before setup and expect no crash.